Callback classes across the app implement several separately named, duplicate no-argument callback interfaces and import Event from different packages. The goal is for all of them to use Kotlin's standard no-argument function type and one shared Event, so they can be passed wherever Kotlin expects a lambda.

ActionDispatcher currently implements app.functions.Action and imports Event from app.events. Other callback classes implement their own copies of the same idea: app.action.Action, action.Action, et.Action and app.callback.Action. Event also comes from several packages: app.events, event, dq and app.event. Each of these interfaces is just a no-argument invoke returning a value, so they are interchangeable in spirit but not in type. That blocks passing these objects to code that takes a Kotlin function. I am moving to kotlin.jvm.functions.Function0 rather than picking one of the local Action types as canonical, because Function0 is what Kotlin lambdas already compile to.

For ActionDispatcher I make it Function0<Any?>, since the doc says some branches return Unit and others return values. Its invoke() body and the cast-per-callbackIndex behaviour stay as they are. Only the supertype and its KDoc line change. The Event import moves to events.Event, which every touched file that imports Event now uses. Sibling classes such as SwitchLambda and the Java handlers move to Function0 too. Some of those also swap AccountSwitcher.reselectLatest for AccountManager.reselectLatest.

Callers that are typed against the old Action interfaces still need a look. A test should check two things: an ActionDispatcher can be assigned to a () -> Any? variable, and a given index still returns its branch's value.